The progress loader component cannot be customized from XML today: its indicator color is fixed, so screens that need a loader in a brand or contrast color can't set it in a layout. Users want to declare the loader's color as an XML attribute.

AtomStyleable re-exports R.styleable arrays and indices so that component classes and consumers use one stable name instead of reaching into R directly. zSwitch already works this way, with its track color attributes exposed as constants. Nothing equivalent exists for the progress loader yet, so any color attribute it reads would have to go straight to R, which breaks the pattern. I'm following the zSwitch layout: a ZProgressLoader declare-styleable holding a zProgressLoaderColor attribute, exposed here as the array zProgressLoader and the index zProgressLoaderColor.

Several other places still need changes, and I'll check each. The declare-styleable needs adding to attrs.xml. The loader view needs to obtain styled attributes through these constants, apply the color to its indicator when one is given, fall back to the current default when it isn't, and recycle the TypedArray. A test should inflate the loader twice, once with the attribute set and once without, and assert that the applied color and the default color come out as expected.